After scanning a QR code, the screen can get stuck with no feedback. If the IVR/send request comes back with HTTP 200 but a non-success status, the user sees nothing unless the response carries a message and the agent-KYC flag is set. If mapping the QR code fails with a timeout or no-connection error, the failure is silently swallowed. In both cases the user should get an error alert, and after dismissing it the scanner should start again so they can retry. A failed profile decrypt should also not leave a stale mobile number behind.

Right now, when the send-IVR response returns HTTP 200 with a status that is null or not "success", the fragment only acts if the message is non-empty and isAgentKycStatus() is true. In that case it shows the message, disables the dialog and sets mShouldHandleRes. Every other combination falls through with nothing shown: empty message, or KYC flag false. The map-QR-code failure branch has the same kind of hole. For TimeoutError or NoConnectionError the if-body is empty, so only dismissProgressDialog2() runs, and any other volley error does get an alert. Either way the camera is left idle and the user has no clue what happened.

I'll fold the nested condition into a single check, so the existing KYC path behaves exactly as it does today, and add an else that shows R.string.default_error. That alert gets a click listener that dismisses it, calls CustomDialog.disableDialog() and then restartScan(), so the user lands back in scanning. I'm deliberately not surfacing the server message when the KYC flag is false, because that path never showed it before and a generic message is the safer default. For the timeout and no-connection case I'll show R.string.network_error with the same dismiss-and-restart listener rather than reusing the generic branch, since a network hint tells the user to retry. In the decrypt catch I'll reset mUserMobile to null so processProfileQrCode never gets a value left over from an earlier scan. Whether processProfileQrCode copes with null still needs a check.

Tests should cover four cases. A 200 non-success response with no message, and one with a message but the KYC flag false, should each show the default error and restart the scan on dismiss. The KYC case should stay unchanged. A timeout or no-connection error should show the network error and resume scanning.